In the boss sales ranking screen, switching between the current-month and last-month tabs, or pulling to refresh, leaves the old rows visible until new data arrives. Stale rankings can then be shown under the wrong period. The list should empty right away whenever it is reset.

Today the tab click handlers for current and last month and the refresh listener all reset `page` to 1 and call `saleDetailAdapter.getData().clear()` before fetching again. That empties the adapter's backing list, but the RecyclerView is never told about it. So the screen keeps drawing the old rows until something later triggers a redraw. Until then the displayed rows and the data disagree. If a bound view is touched or scrolled in that window, the adapter probably reads positions that no longer exist.

The simplest fix is to call `saleDetailAdapter.notifyDataSetChanged()` right after each of the three clears. The adapter may offer a `setNewData`-style method that would replace both calls. I'd rather keep the existing clear-then-load flow and only add the notification, so whatever `getData` does with the results stays as it is. The load-more path doesn't clear, so it needs nothing. A test should switch tabs and check the list is empty before the response arrives. It should also check that refreshing does the same.